The presenters, this parking-record one included, talk to their views through a message object whose members have single-letter names. The result code is `a`, the payload is `f`, delivery is `d()` and the target view is `a()`. That makes every callback hard to read and review, and it is easy to confuse the field `a` with the method `a()`. I want these call sites to read clearly: code, payload, delivery and target each under a descriptive name. Behaviour must not change. Every view must get the same codes and data as today.

Each request in this presenter fills in a shared message object and hands it to the view. On success the callbacks set `message.a` to a code and `message.f` to the response data, then call `message.d()`. When the presenter only needs a toast, it calls `message.a().showMessage(...)`. The codes are fixed. 0 means refresh data and 1 means load-more data. 100 covers both an empty list and an error. 101 means a completed delete. Nothing here is broken. The trouble is that `a` is a field holding the code while `a()` is a method returning the target view. Anyone reading these callbacks has to keep that mapping in their head.

The cause is only naming. The roles are already consistent: one int code, one payload object, one delivery call, one way to reach the view. So I will give those members descriptive names: `what`, `obj`, `deliver()` and `getTarget()`. I won't add helpers such as a single "send code with data" method or restructure the branches. Some methods already set the code in each branch and end with one `deliver()` call. Others deliver separately in every branch. Collapsing those patterns is tempting, but it would mix a behavioural refactor into a rename. Keeping each assignment and call in its current place keeps the change mechanical and easy to check.

Several paths need care because what they leave out matters as much as what they do. In the detail request, an empty list shows the fixed text "没有停车记录详情" through the target and never delivers. The delete request delivers 101 only on `isSuccess()`. On failure it shows "删除失败" and delivers nothing, so the list stays as it is. In every `onError`, `super.onError(t)` runs before 100 is set and delivered. One method has no `isSuccess` check and relies on a single delivery after the if/else. Moving that call into a branch would leave the other branch silent. All of these must come through in the same order, with only the names changed.

A few comments in this file still refer to `message.d()` and `message.a().b()` by the old names. They describe behaviour that stays correct, but the names will be stale. They need a look so they don't mislead the next reader.

The rename cannot stop at this file. The message class itself has to expose the new names, and that still needs a look. Every presenter that uses it has to switch at the same time or the project won't compile. That includes the bind-car, subscribe, authentication and home park-car presenters. Their code sets follow the same pattern. Bind-car sends code 1 with the server's response code as payload, and authentication sends 4, 5 and 6 for the permission outcomes. Those presenters need the same one-for-one treatment. I will also search for any view or handler that reads these members directly on the receiving side, since those reads would have to follow the new names too.

A test should fix the contract the views rely on, not the names. A refresh with data should arrive as 0 with that list as payload, and load-more as 1. An empty list and an error should both arrive as 100, with the error path still reaching the base handler first. A successful delete should arrive as 101. The empty detail list and the failed delete should show their fixed texts without any delivery. If those hold before and after the rename, the change is doing only what it claims.